Across the app's screens and dialogs, view lookups still carry explicit casts, such as casting findViewById results to Button, TextView or Spinner, and the same goes for getParcelableExtra results. These casts are redundant, and they clutter the code and trigger lint/IDE warnings. The code should be cleaned up to drop them without changing behaviour.

In CustomDialog's setup, each of yes, no, message and img is assigned from findViewById with an explicit cast to Button, TextView or ImageView. These are the same redundant-cast warnings that appear in EventInfo, SelectOptions, ExamInfo and MapView. With the generic findViewById signature, the return type is inferred from the declared variable, so the casts add nothing. I'm removing them here to match the sweep through the other classes. I'm not introducing view binding or restructuring, because that would be a much larger change than a warning cleanup warrants.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before, and a missing id still yields null. The message text and click listeners are untouched. Other files with the same pattern still need checking. Nothing new needs a test. A quick smoke run that opens the dialog and taps yes and no would confirm the ids still resolve to the expected widgets.